On a group's About tab, searching members misbehaves. A search that matches no one keeps showing the previous results instead of saying nothing was found, and the search bar can disappear, so the search can't be cleared. Clearing a search doesn't reliably bring back the first members. Worse, once the member list has loaded, a group owner tapping leave is no longer asked to hand ownership to someone else first. Searching should show the right results, a "no record" message when nothing matches, and a search bar that stays usable. An owner should always be sent to choose a new owner.

Right now `getGroupMembers` only touches `newGemberlist` when the response page has data. When it does, it clears the list, refills it and advances `offset`. An empty page leaves the list alone, so a search for a name nobody has rebuilds the adapter from the previous results and never reaches the no-record state. `setGroupMembersSearch` also hides `search_view_parent` whenever `tv_no_record_found.isShown()`, so even a truly empty result takes the search bar away and leaves no way to clear it. In `filterByText`, only a non-blank search resets `offset` to 1. Clearing the search keeps whatever offset earlier paging left behind, so the first members may not come back.

The leave flow has a separate cause. The creator check tests `memberlist.size() > 1`, but a page with data clears `memberlist`. After the first load, the list is empty, so an owner skips the "change group owner" dialog and leaves directly. I'll base the check on the group details object already in hand, `data.getGroupModerators()`, which per the surrounding code holds the group's members. I'll pass a fresh `ArrayList` of it to `AlertDialog` so that "Yes" opens `MemberListActivity` with the full set, not a search result or a single page. Keeping a separate copy of the member list just for this check would only go stale again.

For the search itself, I'll make page 1 the point that replaces the list. When `offset == 1`, clear `newGemberlist` before looking at the data. A no-match first page then empties the list and shows no-record, while an empty later page still leaves the list and offset as they are. `offset = 1` moves above the blank/non-blank branch so that both a search and its clearing start from page 1. The search bar is simply always visible. The other AboutFragment copy has the same logic, so it needs the same four fixes.

The tests should walk the full path. Load the members (3 in one fixture, 2 in the other). Search "arj" and expect 1, clear and expect the full count back, then search "zzz" and expect 0. Assert that both the no-record view and the search bar are visible. Then tap leave, confirm, and check that `MemberListActivity` is started.